Ad image paths come back fully lowercased, so on case-sensitive storage a file like "AD_1.PNG" or one inside a mixed-case folder cannot be loaded afterwards. A file whose name has a non-numeric part between "ad_" and the extension crashes the ordering step. Paths should keep their real case, and such files should sort as position 0.

Right now getAdImagePaths lowercases each file's absolute path before checking it against FoodItem.imageExtensions, and the lowercased string is probably what goes into the returned list, since the Javadoc promises lowercase paths. That lowercasing is only needed for two comparisons: the extension match and the "pic/ad_" lookup in getAdPosition. Storing it corrupts the path itself. So I keep pathName as the real absolute path, lowercase only inside the endsWith check, and have getAdPosition lowercase its own copy of the argument. The start and end indices and the substring all come from the same lowercased string, which is fine because they are never applied to the original path. I'll also update the Javadoc.

getAdPosition also calls Integer.valueOf on the substring unguarded. A name like "ad_x.png" or "ad_.png" throws NumberFormatException and aborts sorting. Falling back to 0 matches the existing "unrecognised" branch. Tests should check that a mixed-case path keeps its case in the result, and that "pic/AD_3.JPG" yields 3 while "pic/ad_abc.png" yields 0.